On the agent setup screen, a pull-to-refresh can leave the spinner turning forever. It happens when there are no rights, no right with id 6, or no view permission. The indicator should always stop after a pull, whatever the user's rights are.

Today the swipeRefresh listener calls setRefreshing(false) only deep inside the branch where rightList is non-empty, a right with id 6 exists, and its getAllowView() equals 1. In every other case the SwipeRefreshLayout keeps showing its indicator. That covers an empty rightList, a missing id 6, and view not allowed. The user is left with a stuck spinner and no clear feedback.

I'll move the setRefreshing(false) call to the very top of the listener so it runs on every pull, before any rights check. The alternative is to add a call to each else branch, but that is repetitive and easy to miss when branches change. The fetch is passed progressDialog without it being shown first, so clearing the swipe spinner early may leave a pull with no visible progress.

In fetchDataFromDB, the size() > 1 check looks like an off-by-one. I'll add a comment explaining that the owner comes last and the adapter skips that entry, so a list of one should show no records.

A test should pull to refresh with an empty rightList and with allowView set to 0, and check that isRefreshing() is false afterwards.